The pixel conversion helper `Util.dpToPx` is being changed to give a fractional value. `WebViewData` is to be built from only a title and a URL. The screen that lists party-building activities must keep compiling after both changes. Two things must behave as before: the list still scrolls the selected row above the keyboard, and tapping an item still opens its detail page in the web view.

Today the keyboard handler computes a scroll offset `d` as the sum of the keyboard height, `Util.dpToPx(getResources(), 50)`, the negative screen height, the navigation bar height and the selected row's bottom. It stores that sum in an int and passes it to `mRecyclerView.scrollBy`. Once `dpToPx` returns a float, the whole sum becomes a float and no longer fits the int. I cast only the `dpToPx` term to int, the same way the padding call in `EnvDeviceAdapter` is handled. That keeps the arithmetic integer and leaves the other terms alone. Truncation can lose less than one pixel at fractional densities, which is harmless for a scroll nudge. Rounding the whole expression would differ from the other call sites for no real gain.

The item click builds a `WebViewData` from the title, the detail URL and a `false` flag. It should now use the title-and-URL form. I still need to check that the two-argument form's default for that flag matches the old `false`, or the web view may behave differently.

A test should pin two things:
- the offset from the comment's example, where keyboard 800, 50dp = 150, screen 2000, navigation bar 100 and row bottom 1500 give 550;
- the intent extra carrying the item's title and the URL containing its `infoId`.